When I open an OCR history entry, edit its text and save, the entry moves to the end of the history. If I edit and save again on the same screen, the change lands on a different history entry. Every save should update the entry I opened.

When the result screen comes from history, saving reads the OCR history once to fetch the entry at `position` and update its content. It reads it a second time to remove the slot at `position`, appends the updated entry at the end, and writes the list back. `position` is never updated after that. A second save in the same session then reads whatever entry has shifted into the old slot. It overwrites that entry and moves it to the end, while the entry the user opened stays unchanged.

I keep the current behaviour of moving an edited entry to the end and only make `position` follow it, setting it to `listHistory.lastIndex` once the list is saved. If the entry was already last, the value does not change. A test should open a history entry that is not last, save two edits in a row, and check that both land on that entry and all other entries keep their content.